In ReaderPaymentTest, the test shortenedCardNumberIsNotCharged repeats, step for step, the same sign-in and keyed-card form entry that payByKeyedCard performs. The only difference is that it types two card numbers in a row. Because the sequence lives in two places, any change to how the form is filled has to be made twice. If one copy is missed, the tests drift apart without anyone noticing. The form-filling steps should live in one place shared by both tests, and each test should keep exactly the behaviour and assertions it has today.

Right now payByKeyedCard signs in and opens the order's payment method by the card_number_ngp label. It waits for card_number to show, types 40.00, "Ana Costa", the card number, 1230, 123 and 10014, and taps next_button. After that it waits for saved_pay_button, checks the "card ending" text built from cardNumber.substring(12), and taps pay. shortenedCardNumberIsNotCharged copies the first half of that inline for order R-8055, except that card_number gets "4111111111111111" and then "4111111". It then asserts that saved_pay_button is not shown and that card_number_layout carries the required-field error. This is probably the same kind of duplication being folded together in CustomerHistoryTest.

I plan to split the entry part into a private helper that ends at the Next tap. It takes the order number and a varargs list of card numbers, and types each number into card_number in turn. payByKeyedCard then calls the helper with one number and keeps its wait, its card-ending assertion and its pay tap. The shortened test calls it with the long and short numbers. I considered adding a boolean or a separate "retype" parameter, but varargs keeps a single code path and reads as what actually happens on screen. The card-ending check has to stay outside the helper, because the shortened test expects no summary and must not wait for one.

One edge case is a call with no card numbers, which would skip the field entirely. Nothing calls it that way, and I'll describe the helper as typing each number in turn. The substring(12) in payByKeyedCard still applies to a single full number, so it stays where it is. The tests already pin the behaviour: the shortened case must still show the required-field error with no pay button, and the keyed-card payments must still reach and tap saved_pay_button.